The "deleted" status of feed entries is written as a bare literal 1 in several places: the feed query that hides deleted items, the merger that marks entries deleted, and the purger. That makes the meaning unclear and lets the places drift apart. The deleted state should be named once and used the same way everywhere.

In FeedManager, the entity query filters with `ne("status", 1)` so deleted entries stay out of a feed's list. The merger's delete paths set `e.setStatus(1)`. The purger queries `E.status=?` with `String.valueOf(1)`. Nothing ties these three 1s together except convention. If someone changes the value in one place, deleted entries would quietly reappear or never get purged. I'll reference a shared `IEntity.STATUS_DELETED` constant from each site and import `com.cyvotia.app762845.orm.IEntity`. I prefer this to a per-class local constant because the status belongs to the entity contract, not to any one consumer.

Behaviour should stay identical, so the constant must equal 1, or existing rows marked deleted would be misread. Other places that read or write status probably need the same treatment, and that still needs a look. A test should check three things: an entry marked deleted through the merger is excluded from the FeedManager query, the purger still finds it, and the constant's value matches what older stored data uses.